The binary file columns on Promoteur (the logo and the user manual) are declared with a BLOB column type, which PostgreSQL does not have. Schema generation and validation against PostgreSQL therefore fail for these columns. They need to map to a binary type that PostgreSQL actually provides, the same way the Assureur entities' file columns are being aligned.

Today `logoFile` and `manuelUtilisateurFile` are byte arrays annotated with `@Lob`, eager fetch, `@Type` BinaryType and `columnDefinition = "BLOB"`. On PostgreSQL that literal DDL type is rejected, or it mismatches the real `bytea` columns during validation. The fix is to change `columnDefinition` to `bytea` and leave the rest alone. I considered dropping `columnDefinition` and letting the dialect choose, but `@Lob` on PostgreSQL tends to steer toward oid-based large objects. The explicit BinaryType override suggests the project wants plain `bytea` semantics. Keeping both the override and an explicit `bytea` makes that unambiguous.

The same edit is needed on the `logo_file` and `bandeau_file` columns in each Assureur entity so the mappings stay consistent. Any migration scripts that still create BLOB columns probably need a look too. The eager-fetch cost noted in the existing comment is unchanged. A test should round-trip a non-empty byte array through both Promoteur columns against PostgreSQL and check that schema validation passes.